In the shake-to-open screen, view lookups carry explicit casts: the switch image and the two choice buttons in the "Choose App" dialog. These are redundant, since the lookup already infers the target type, and the IDE flags them as warnings. The screen should read cleanly and stay consistent with the other activities being tidied the same way. Its behaviour should not change.

In ShakeToOpenActivity, `switchImage` is assigned from `findViewById(R.id.imgSwitchShake)` with an `(ImageView)` cast. Inside the click flow, the dialog's `rlButtonWA` and `rlButtonWB` are fetched with `(RelativeLayout)` casts. `findViewById` on both the activity and the `Dialog` is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and keep the declared types, which makes the inference explicit. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is identical.

I leave three casts alone because there is no typed target for inference. One is the `(TextView)` cast on `textShake`, which is called inline to `setText`. The others are the `(FrameLayout)` and `(RelativeLayout)` arguments passed to `NativeAdsLayout.showBannerOnce`, which may still be needed depending on that method's signature. The same cleanup is being applied across the other activities and AppUtils, so this screen should match them. No new test is needed. The screen should compile without the redundant-cast warnings, and a quick manual check should confirm that the switch toggles and that both dialog buttons still open their app choice.